The home page's banner dialog has no sale to offer, because the sale groups that come back with the home banner strip's first server answer are never kept anywhere. They should be cached where the banner dialog can find them. Then the dialog can open a sale's promotion page and its templates.

Today HomeBannerView reports its first answer only once, guarded by the `reported` flag. It calls onRequestSuccess when there are items to show and onRequestFail otherwise. The list it receives is used for display and then dropped. BannerItem is gaining a nullable `group` (a TemplateGroup), so the strip is the natural place to pass each non-null group to BannerDataManager.cacheHomeBanner. I do that inside the same first-answer branch and before the callback fires. That way whoever reacts to the callback, probably the code that decides on the start dialog, already finds the cache filled. Later answers don't re-cache. The list may be null, and items without a group are skipped.

The BannerDataManager method still needs to be written, and the banner dialog has to read from it; both need a look. The Robolectric test starts HomeActivity, waits for the banner strip and dismisses the update offer on the first launch. On the next launch it waits for the BannerDialog, confirms it, and checks that the promotion page unpacks its zip and shows its three templates.